The author breakdown of the bucket graph's pie data has test coverage only for a single lowercase author. Nothing checks what happens when one revision spreads its lines across several authors whose names are capitalised. I want a test that proves each such author appears in the author pie under the lowercase form of their name and keeps their own line count. No author should be dropped, merged with another, or given someone else's total. Without this, a regression in author handling could silently misattribute lines in the charts.

The existing test in BucketGraphTest creates a temporary InfinityDb, adds one revision, commits, and reads the pie data. It checks `data.getValue("bob")` against 5 and renders a PNG. That covers one author only, and the name is already lowercase, so it says nothing about capitalised names or several authors sharing one revision. The key being "bob" suggests author names end up lowercase in the pie dataset. I'll write the test to expect that, and I'll confirm it against how BucketGraph actually stores author keys before relying on it.

I'll add a separate test method rather than extend the existing one, so a failure points straight at the mixed-case, multi-author case. The method uses the same setup: a temporary file, `InfinityDbUtil.createIfNeccessary`, an `InfinityDbHandle`, and a `BucketGraph` with `CommonStringTables`, with the handle closed in a finally block. The revision is dated a day in the past, and the query uses the current date. I'll build a `SumMap<String>` with five capitalised authors and give them the distinct counts 1 to 5. Distinct counts matter: if two authors were swapped or merged, the values would no longer line up with their positions. The revision's own author is "Cy", which is one of the five, so the committing author is counted once and the others are not ignored.

For each author, the test lowercases the name with `Locale.US`, so the result does not depend on the default locale; a Turkish default, for example, would change how "I" lowercases. It asserts that the key is present, using the dataset's key list as the failure message so a miss shows what keys actually exist. Then it asserts the count. This needs imports for `SumMap`, `Locale` and `assertTrue`. I'll avoid names that differ only by case, because the expected behaviour for that collision is a separate question.